The channel navigator overlay no longer compiles against the channel repository, because categories and languages are now read through repository methods instead of properties. Its visibility check also does not match the other overlays, which expose visibility as a read-only property. It should build and behave as before.

Right now the overlay reads channelRepository.categories and channelRepository.languages directly. The repository now offers getCategories() and getLanguages() instead, so buildCategoryChips and buildLanguageChips need to call those. The language filter that drops blank and single-character names, and the early return when there are no categories, stay as they are. The repository's category and language ordering is probably what the catalogue test pins, so the chips simply follow it.

The overlay's isVisible() function is also being turned into a val with a getter, the same way SettingsManager, VoiceSearchDialog and ChannelListManager are changing, and OverlayManager's isOverlayVisible too. I'm not keeping a function beside the property, because Kotlin would likely flag the JVM signature clash, and one way of asking is enough. toggle() then reads isVisible without parentheses. The property still reads true while the fade-out runs. Any caller elsewhere that still uses isVisible() needs to be updated, and that needs a look across the project. A test should check that the chips are built from the repository lists and that toggle flips between show and hide.